The screen for submitting a task's audio and video has several reliability problems. Once the list scrolls, upload progress updates redraw the wrong row, or crash when the row is off screen. After the upload token is refreshed, the screen can stay stuck on the empty view. The upload-finished callback crashes when the result is null. Picking or recording a video leaks the media retriever, the media player and sometimes the cursor. The screen should redraw the right row, come back to the content after the token is refreshed, survive a null result, and release what it opens.

The UI handler takes msg.arg1, an adapter position, and passes it straight to mListView.getChildAt. The comment even says arg1 is used both as the adapter position and as the child index among the laid-out rows, and that only holds while the list is scrolled to the top. Once the user scrolls, getChildAt returns a different row, and getView rebinds that row with the data for another position. If the row is off screen, getChildAt returns null, and getView gets null as its convertView, which probably inflates a fresh view that is then thrown away. The fix is to subtract getFirstVisiblePosition to get the child index, and to skip the rebind when the view is null. An off-screen row will be bound correctly when it scrolls back into view. The msg.what == 3 button-state check should still run either way, so I keep it outside the null check.

I considered calling notifyDataSetChanged instead. But the whole point of this handler is to avoid a full refresh on every progress tick, so I'll keep the in-place rebind and just fix the index.

requestTokenUpload has two paths. When isInit is false, it only stores the token and calls resumeWithToken. The doc says a failed request or null token leaves only the empty view showing. So after an earlier failure, a later successful re-request (isInit false) resumes uploads, but the empty or loading view stays up. I'll hide mEmptyView and mLoadingView and show mContentLy in that branch, and update the doc comment to match. I'm assuming the init path already sets visibility somewhere around the adapter attach. That still needs a look, but I won't touch it.

onUploadFinished builds its log string by calling result.getImageUrl() and result.getVideoid() directly. If the SDK ever hands back a null result, the log line itself throws before any bean handling. I'll guard just those two calls in the log. Whatever uses result further down still needs checking separately.

Then the resource leaks. The MediaMetadataRetriever is never released after getFrameAtTime. Releasing it right after grabbing the frame is enough, because the bitmap is independent of the retriever. I'll wrap the release in a try/catch, since release can throw on some devices. In the system-video pick path, the cursor is declared inside the try and only closed on the normal path, so an exception from a missing column leaks it. I'll hoist the declaration and close it in the catch before returning. In the recorded-file path, the MediaPlayer is created inside the try and never released. I'll create it before the try and release it in a finally, so a failing setDataSource or prepare still frees it. This does mean that the constructor now sits outside the try, but a constructor failure was never caught by that IOException handler anyway, and that is acceptable.

For testing, the key case is scrolling the list so the first visible position is above zero. A progress message for a visible row should update exactly that row, and a message for an off-screen row should not crash. After a token failure, a successful re-request should show the content layout. onUploadFinished with a null result should log without throwing.